NewsFragment's article request chain, and the ones on other screens, use unclear single-letter method names and odd types such as b.a.b.b_2. The code is hard to read and maintain. The chains should use the standard RxJava 2 names. The fragment should also stop receiving EventBus events once its view is destroyed, so it does not leak.

Today loadArticles builds its request through calls like .a(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), .b(b.a.h.a_2.a()), .a(b.a.a.b.a_2.a()) and a final .a(lambda). The result is stored in a field typed b.a.b.b_2. These map directly to compose with the lifecycle transformer, subscribeOn the io scheduler, observeOn the Android main thread, and subscribe, with the field becoming an io.reactivex Disposable. So I can rename them without changing what happens. I'll write the scheduler and Disposable types fully qualified to keep the edit local and avoid touching imports. The same rewrite is needed in VideoHomeFragment, MainActivity, ArticleDetailActivity, ScheduleFragment, ArticleSearchActivity and RankVideoListActivity. In those screens, other library calls with unclear names, such as the MaterialDialog builder and setCustomView, get readable names too.

onDestroyView disposes the request but never unregisters from EventBus. I'll add EventBus.getDefault().unregister(this) before super.onDestroyView(). I still need to confirm where the fragment registers. If it registers once per view creation, the pair stays balanced. If it registers elsewhere or conditionally, unregistering here could be mismatched. A test should check two things. First, a page load still reaches the main thread with the same empty-state behaviour. Second, once the view is destroyed and recreated, events are delivered once and registering again does not fail.